The chat threads list doesn't stay at the top when a new thread arrives or an existing one moves to first place. A user looking at the top of the list doesn't see the newest conversation until they scroll. If they were already at the top, the list should follow it there. If they had scrolled down, their position should stay put. The empty state should keep tracking the list on screen.

Today the fragment registers an anonymous `RecyclerView.AdapterDataObserver` on each of its two adapters. It only calls `updateEmptyView()` on change, insert and remove, and only for the adapter that `getCurrentAdapter()` returns. Nothing repositions the list. The standalone `ChatThreadsFragmentAdapterDataObserver` already has the behaviour I want. On insert and move it checks `fragment.layoutManager` and jumps only when the first row was visible. It skips the empty-view refresh on a move, since a move leaves the count unchanged. But it reads `fragment.currentAdapter`, and the fragment has no such property. It has only a private Kotlin function, and Kotlin doesn't expose a function named `getCurrentAdapter()` as a property. So I call the function, make it `internal` so a separate class can reach it, and register the class from `registerAdapterDataObserver`. That keeps the fragment small, and a separate class is easier to test than another inline object.

I still need to check that `layoutManager` and `updateEmptyView()` are reachable from outside the fragment. A test should pin down three cases. An insert at position 0 while at the top scrolls to it. The same insert while scrolled down leaves the position alone. Events from the adapter that isn't on screen change neither the empty view nor the scroll.